This layout node wrapper is hard to follow and does not fit the surrounding layout code because its types carry unclear or wrong names. It extends a class called Request. The owner's measure policy is typed as a "Measurer". A node's children come back as a "Children" object. The layer block is a "Transform2". The measure pass delegate is labelled NodeCoordinator, while what it returns is called SessionState. I want every type in this class to say what it actually is, matching the names used by the neighbouring node classes and the shared collection and Kotlin function types. Behaviour must not change.

Right now the class extends Request, and the intrinsic methods cast the inner coordinator to Request as well. In fact that object is the node coordinator, and the base class should say so. The naming is swapped further down. In calculateAlignmentLine the measure pass delegate is declared as a NodeCoordinator. Its C field is called a MeasureResult even though it holds alignment flags. And delegate.o(), which hands back the object whose alignmentMeasuring flag gets toggled, is typed as SessionState. I'll correct the names so that NodeCoordinator means the coordinator everywhere. The delegate becomes MeasurePassDelegate, C becomes AlignmentLines, and o() returns a NodeCoordinator.

The other misnamed types are mostly shared library types under local aliases. What u() and v() return is a MutableVector, so I'll use that type with its content array and getSize(). I'll keep the local data and size names. The layer block passed to placeAt is an ordinary Function1, and owner.z() is the MeasurePolicy. I could have kept thin local wrappers and adapted at the edges. That would leave two names for one thing and push casts into every caller. Using the real types directly is simpler, and it matches the other files that are switching their callbacks to Function1 at the same time. That includes DelegatingDrawNode and SuppressibleDrawNode, whose draw parameter becomes ContentDrawScope.

The static paint initializer also reaches through an unclear holder. It calls PreferenceStoreKt.newPaint() and reads ColorConstants. I'll take the paint from PaintBuilder.newPaint() and the colours from ColorValue. The paint keeps its 1-pixel stroke and style 1 exactly as before. The unused base local stays as it is.

The edge case I care most about is the children loops. MutableVector's content is a backing array that can be longer than the number of live elements. Both loops must therefore stay bounded by getSize() and never by the array length. The hit-test loop still walks from getSize() - 1 down to 0, skips children that are not placed, and stops early on the existing break test. The measure loop still resets every child's r marker to LayoutMode.NotUsed before the policy runs. In calculateAlignmentLine the saved alignmentMeasuring value is still restored after q(), so nested calls keep working. None of these rules change; only the declared types do.

Beyond this class, every place that extended or cast to Request as the coordinator needs a look, along with any code that still refers to Children, Measurer, Transform2 or the old paint helpers. Those references will probably stop compiling once the names go away. The sibling modifier nodes are already moving in the same direction: PlacementModifierNode extends ModifierNode, uses MapsKt.emptyMap() for its alignment lines, and takes a Function1 callback. OffsetModifierBlock is becoming a Lambda over OffsetPlacementState and State, with an Alignment mapper. The remaining callers should follow the same pattern.

Since this is a pure renaming, the tests should show that behaviour is identical. Each intrinsic method should still ask the owner's measure policy, passing the owner's inner coordinator and children. Hit testing should visit placed children from last to first and skip unplaced ones. measure should reset every child's marker before measuring. calculateAlignmentLine should set the right alignment flags for the Measuring state and for the others, and leave alignmentMeasuring as it was after the call. A build that compiles cleanly against the renamed types is the first check.